The measurement count queries give wrong or unusable results. The per-date count returns extra columns when only a number is expected. The "all counts" query ignores the user and date range it is given, so it returns everyone's measurements over all time. Both should return correctly scoped counts.

Today `getMeasurementCountByDate(String date)` selects both `date` and an aliased `count` column grouped by date, yet the method returns a bare int. Room maps an int return from the first column, which here is the date string, so the number is wrong. A date with no rows also needs care: with GROUP BY there are no rows at all. A plain aggregate with no grouping always yields one row, and zero when nothing matches, which fits the int return. `getAllMeasurementCount` takes `LogUserId`, `startDate` and `endDate`, but its SQL uses none of them. It counts every measurement grouped by date, across all users and all time. I probably also need to look at whether Room warns about those unused parameters.

For the second query I'll filter on `created_date BETWEEN :startDate AND :endDate` and `member_userId = :LogUserId`. That matches the existing `getMeasurementCountByDate(Long, Long, Long)` query, so range and user handling stay consistent. I'll keep the grouping and ordering so `MeasurementCount` rows still map as they do now. BETWEEN is inclusive at both ends. Tests should check three things: the per-date count equals the inserted rows and is zero for an empty date, rows from other users are excluded, and rows outside the range are excluded, including rows exactly on the boundaries.